In LineView and LineView_Main, the private helper that fills placeholder axis labels is named test(). It runs on a normal construction path, not in tests, so the name misleads readers into thinking it is debug or scratch code. It should be renamed to say what it does.

Right now the context-only constructor in LineView calls init(context) and then test(). That method builds textX with lineXnums empty strings so placeholder labels exist. The list constructor skips it, which leaves texts and textX null. LineView_Main follows the same pattern: test() fills empty x labels and y labels from "1" up to lineNums - 1. Because the method is called test(), it looks removable, and someone could delete it and silently change how the default constructor draws labels. I'm giving it a name that describes its job instead of restructuring anything, because the behaviour is correct and only the name is wrong.

The method is private, so the only things to update are its call sites and the comments that mention it. That means the field comment on lineXnums; the constructor comment does not name it. I'll probably still grep each class for any other reference. LineView_Main needs the identical rename so the two views stay consistent. Behaviour does not change. If there is a test, it should only check that a view built from the context constructor still gets the default label lists.